The push-message handler uses local names that mislead readers. The variable that becomes part of the notification title is called TXList. It holds one quoted label for the receiving device: the contact name followed by the RXID, or the RXID alone. It is not a list, and it has nothing to do with transmitters. The value decoded from the CHANNEL extra is called Channel_num, but it is a bitmask of active channels, not a count or an index. I want names that say what these values are, so the channel and notification logic is easier to follow. Behaviour and output must stay exactly the same.

In the message handler, the CHANNEL extra is passed to Integer.decode. The result goes into Channel_num and is logged. The loop over the first four bits then tests it with a shift-and-mask, appending a "CH_n(trigger:x)" entry for each set bit. Later, each branch for a channel event, a removal, a turn-off or a turn-on assigns TXList. It gets either the quoted contact name followed by the RXID in parentheses, or the quoted RXID alone. TXList is read in one place only, where it is appended to notiTitle in setContentTitle.

Both names suggest the wrong thing. Channel_num reads like a channel number. The code only ever uses it as a set of flags, and the comment above it explains exactly that: "0x5" sets bits 0 and 2. TXList reads like a collection of transmitters. It is actually a single display string that names the receiver, built from RXID and the contact. Anyone trying to understand why the title shows a device name has to trace every assignment to learn this. I will rename them to channelMask and rxLabel.

The repeated string building suggests a bigger cleanup. The same quoted contact-and-RXID expression is written once into the label and again into msgList in almost every branch, so it could be built once. I am not doing that here. Merging those branches would touch the per-case message formatting. The removal branch with no contact, for example, builds its message differently from the others and adds the RXID line after the removal text. I want this step to be a rename with no behaviour change, so it is easy to check and carries no risk to what users see. Deduplication can come separately.

Both variables are locals in this one method, so nothing outside it refers to them. I have to catch every use. For the label, that means the initial empty assignment, both assignments in each event branch, and the read in setContentTitle. For the mask, it means the declaration, the Log.d call and the bit test in the loop. I will leave the literal "Channels:" prefix in the log message alone so log output stays identical. I will also leave Channel (the raw string) and Channels (the formatted channel text) as they are, because both names are accurate. In the same pass I am tidying two misleading parameter names elsewhere: the playback-time setter's argument, and the checked-change listener's button argument. Both are purely local renames too.

Nothing in the edge cases changes. If RXID is null, the label is never assigned, so the title is still notiTitle followed by a space and an empty string. A malformed CHANNEL still throws from Integer.decode, and a missing TRIGGER still throws when replaceAll is called, just as before. A mask with bits above the first four still contributes nothing, because the loop only checks bits 0 through 3.

A test should show that the output is identical. Given CHANNEL "0x5" and TRIGGER "a,b,c", the channel text should still be "CH_1(trigger:a), CH_3(trigger:c)". For a known contact, the notification title should be notiTitle followed by the quoted name and the RXID in parentheses. For an unknown RXID, the title should use the quoted RXID alone. With no RXID, the title should end with the trailing space. The msgList lines for each event type should match what they are today.